The game code still refers to old platform helper packages and class names (for example the nested `app.game.com.taltavik.platform` storage helpers). These no longer line up with the platform layer, so the game does not build. The game's save-state logic needs to work against the current settings storage, without any change to what gets saved or when.

Today `CardBoard` imports `ObjectList` and `Storage` from `app.game.com.taltavik.platform`. Its save routine writes through `Storage.save` when `Game2048Screen.state` is 10 or 12. It stores a flag that a save exists and the player's score. For each object in `GameWorld.objects` it stores the card's x, y and digit. Then it fills the remaining slots up to 16 with an "x" marker in `cardX`. The platform helpers now sit under `app.com.taltavik.platform`, and the settings store is `AppStorage` with `saveSetting`/`getSetting`. The game loader, manager, high-score screen and game screen are moving to that same API, so this file has to follow or it won't compile.

I'll switch the imports and replace each `Storage.save` call with `AppStorage.saveSetting`. The keys, the state condition and the 16-slot padding stay exactly as they are, so existing saved games still load. The card's number field is now called `value` rather than `digit`. I'll read `card.value` but keep the stored key `cardDigit`. A test should save a partial board and check that every key and value matches the old format. That includes the "x" padding.